MaterialRow reads its XML attributes by bare numeric positions into the styled-attribute array. Those positions hold only as long as the MaterialRow attribute set keeps its current contents and order. If an attribute is added, removed or renamed, values can silently land in the wrong setter with no build error: a hint shown as text, a divider flag read from some other attribute. Every attribute should always reach its own setter no matter how the declaration changes. The custom views that read attributes the same way need the same fix.

Today the constructor gets a TypedArray for R.styleable.MaterialRow and reads it by plain positions. The drawable is at 0, the tint at 1, hasDivider at 2, the hint at 3, the secondary type at 4, the secondary action at 5, its tip at 6, the secondary text at 7, its background at 8 and the text at 9. Those numbers probably match the current generated order, which looks alphabetical. But nothing ties them to the attribute names. A new attribute sorting between "hint" and "secondary" would shift every later index by one. The code would still compile, and the row would quietly show the wrong thing.

The fix is to read each attribute through its generated R.styleable.MaterialRow_* constant, such as MaterialRow_drawable, MaterialRow_text or MaterialRow_hasDivider. I could add a comment listing the expected order, or define local constants, but either one is still a copy that can drift. The generated constants are rebuilt with the declaration, and a renamed or removed attribute becomes a compile error instead of a misread.

I keep everything else as it is. The secondary text, background, action and tip are still applied only when hasValue reports them. setSecondary still runs after those, so an explicit type still wins. The defaults stay the same: resource 0 for the drawable, the material_row_icon color for the tint, rounded_secondary_line for the text background, TYPE_NONE for the type, and false for hasDivider. Recycling in the finally block stays too. Only the index sources change, so behaviour is the same as long as the old numbers were right.

EmptyState, ExtraRingtonePreference and SmaresRecyclerView read attributes by bare index as well, so they get the same treatment. In ExtraRingtonePreference I still need to check that entries and entryValues each end up with the constant for the attribute they are named after. A test should inflate a MaterialRow from XML with every attribute set to a distinct value. It should then assert that each one reaches its own setter: text against hint, secondary text against its tip, the divider flag, and an explicit secondary type overriding the one chosen by text or action.